When someone with no assignment yet is opened from the staff list and submitted, the screen tries to update an assignment that doesn't exist, so the submission fails. Submitting for such a person should create their assignment the same way adding staff does.

Right now the submit handler branches only on mType. Type 2 goes to the create path. Every other type goes to editStaffNew with mStaffDetail.node_job_customer_link_id and "update". For a person reached from the staff list who has no assignment yet, there is no link to update, so that call can't work. An insertFlag already marks this case, so the simplest fix is to widen the create condition to mType == 2 || insertFlag. I'd rather not invent a new type value. The "type" extra also drives display elsewhere, and type 1 stays read-only.

One edge case matters: the create path's success handler still checks mType == 2 for RESULT_OK. An unassigned person opened from the staff list will now reach that handler with a different type. It probably falls through to the isAll result codes (4 or 5), so the caller needs to handle those. That comment and the class doc need updating too. A test should pin down two things. An unassigned person should trigger a create, not an update. A person who already has a link should still trigger an update with their link id.